The code has redundant expressions that make it harder to read. In ediImpl, a boolean comparison result is passed through a ternary that yields true or false. In EDIschema, an empty string is appended to progID when it is passed to the logger. The cleanup should leave behavior unchanged.

In ediImpl, the overwrite flag comes from "true".equalsIgnoreCase applied to the overwriteDictionary value from ValuesEmulator.getString. That call already returns a boolean, so wrapping it in ?true:false adds nothing. Dropping the ternary gives the same value in every case. That includes a null value, since equalsIgnoreCase on a literal returns false for a null argument.

In EDIschema, progID+"" is passed to templateMgr.EDIlog. If progID is already a String, the concatenation does nothing except turn a null into the text "null". I still need to check the type of progID and what EDIlog expects. If progID is not a String, removing the concatenation could change which overload is called or break compilation. If it can be null, the log output would change. I'm leaving the other arguments alone. A test should confirm that overwrite is true for "TRUE" and "true", and false for other values and for null.